This voice-card list fragment no longer builds. The project has moved to the newer SmartRefreshLayout package, and the voice card adapter and the card page listener now live in different packages. The adapter's callback interface and its listener setter have also been renamed. The fragment also calls several unclear short-named methods for spacing, list refresh and visible-position lookup that no longer resolve. I want it to compile against the current library and adapter APIs and keep working as before: paging, like, set-as-alarm, card spacing and the scroll handling.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes VoiceCardAdapter from app.client.common.adapter and OnCardPageListener from app.client.common.widget.pager. It implements VoiceCardAdapter.OnItemActionListener through onLike and onSetRingtone, and registers itself with setOnItemActionListener. Other calls have unclear names: adapter.e() after a page is appended, layoutManager.M() and O() in the scroll listener, and h.n.a.a.g.c_2.b(20.0F) for the item spacing. None of this resolves after the library upgrade and the adapter move.

The sibling fragments give me the mapping. GoodVoiceListFragment, GoodVoiceListFragmentV3 and AlarmClockRecordFragment all switch to com.scwang.smart.refresh.layout. They use SmartUtil.dp2px where c_2.b was used, and notifyItemChanged where the adapter's short method was used. V3 already registers the VoiceCardAdapter through setListener and takes OnCardPageListener from core.common.app.ui.pager. So I update the imports the same way and import VoiceCardAdapter from app.adapter. The fragment then implements VoiceCardAdapter.OnVoiceItemClickListener, with onLike renamed to onPraise and onSetRingtone to onSetClock, and it calls adapter.setListener(this). The method bodies stay as they are: onPraise shows loading and calls presenter.likeVoice with the item id and position, and onSetClock builds the RingtoneInfo the same way.

For the unclear calls I use the standard names that match how they are used. After adding to dataList, the comment says the adapter was built over that list and edits it in place, so a full refresh is what is wanted; that becomes notifyDataSetChanged. In the scroll listener the first value is stored as visibleStartPosition, and the "one before and one after" payload logic depends on it. That makes it findFirstVisibleItemPosition, and the following call becomes findLastVisibleItemPosition. The spacing becomes SmartUtil.dp2px(20.0F). I write it fully qualified here, though a plain import as in V3 would also work. I could have kept a local helper that wraps the old spacing function, but the other screens have already dropped it, and one conversion path is easier to follow.

Some edge cases need care. The scroll listener still casts getLayoutManager() to LinearLayoutManager, so this only works if ViewPagerLayoutManager extends it; the existing comment already warns about a ClassCastException, and I leave that as it is. The result of findLastVisibleItemPosition is not used, just as before. The load-more switch still turns off only when getTotal_pages() equals page, so it still depends on page advancing one step at a time. The placeholder DataBean appended to dataList is also unchanged.

Beyond this file, VoiceCardAdapter in app.adapter has to actually expose OnVoiceItemClickListener with onPraise and onSetClock taking (int, DataBean), plus setListener. The other fragments that use it must agree, and that still needs a check. Any remaining XML layouts that name the old smartrefresh view class probably need the new package too, and the build dependency has to be the new artifact.

A test should check that the fragment compiles and registers itself as the adapter's listener. A praise callback should call likeVoice with the item's id and position. A set-clock callback should start the alarm screen with a RingtoneInfo under "ringtone". A loaded page should refresh the list, and load-more should be off once page equals total_pages. The item spacing should come out as 20dp converted to pixels.